Every dialog in the app builds its own container styling by hand: full width, the theme's secondary colour as background, and rounded corners. Dialogs can drift out of step with each other this way. I want one shared way to give a dialog this container look, so all dialogs match and future dialogs get it for free.

The modifiers file already holds small shared helpers such as noRippleClickable and bottomBarPadding, the latter wrapped in composed so it can read composition state. A dialog container belongs next to them. It needs the current theme colour from AppColorsLocal, which is a composition local, so it too has to go through composed rather than being a plain modifier chain. It does two things: fillMaxWidth, then a background in AppColorsLocal.current.secondary clipped to a RoundedCornerShape of 16.dp. I put the size before the background so the rounded background covers the full width.

Call sites that repeat this chain probably need a look so they switch to the shared modifier. Any dialog that differs on purpose, with another colour or radius, should keep its own styling. A screenshot or UI test should pin down full width, the secondary colour, and 16.dp corners under each theme.